The BR journal program still injects the modules under their old generated names: the MU module, the base Bua3 module and the BRJ module. It also reaches into the base module's second data structure through the old field name. Those modules are being renamed across the codebase to readable names, and their parameter data structure is being renamed with them. This program has to follow the rename so that it compiles and keeps behaving exactly as before. The behaviour to keep is that the transfer initialisation runs only when ££b£2i is not blank, and that ££b£2i still supplies the library for the transfer request.

Today this program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3BRJ` as `brjModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` twice: once to decide whether to call `£iniztr`, and once in an empty check against BLANKS. When the transfer request is built, the same field is cast to `QString` and passed into `transferModule.£a£bdsi.£a£bi_li` as the library. The module classes are being renamed elsewhere: `ua3MUB` becomes `MuModule`, `ua3Bua3` becomes `BaseModule` in a new `module.base.gen` package, and `ua3BRJ` becomes `BrjProgram`. The `b£2$ds` structure on the base module becomes `paramsDs`. Once that happens, this file no longer compiles.

The fix is purely mechanical. I update the three imports and the three injected field types, and I repoint the three `££b£2i` accesses to `paramsDs`. I keep the field names `muModule`, `bua3Module` and `brjModule` as they are, so the rest of the body needs no edits. Renaming the fields too would be tidier, but it would spread the change through the whole program for no functional gain. Sibling programs such as BRBRR0 and the Bua3FUN0 variants make the same swap and also keep the old field names, so I stay consistent with them. The other Bua3 imports (`ua3FEM`, `ua3FUN`, `ua3RITES`) stay in the old package, because only the base module and `ua3CRI` move.

The empty `if` on BLANKS is odd, but it is existing behaviour and I leave it exactly as it is. The `(QString)` cast also stays. Whether `££b£2i` on `paramsDs` keeps the same type, and so still casts cleanly, needs a look in the renamed base module. The same goes for whether `BrjProgram` and `MuModule` still expose whatever members this program uses further down through `brjModule` and `muModule`. Any other references to `b£1$ds`, which becomes `settingsDs` in BRBRR0, would need the same treatment here if this file has any.

A test should pin down two things. The transfer initialisation must fire only when `££b£2i` is non-blank. When it fires, `£a£bi_li` must receive the value from `paramsDs.££b£2i`. Beyond that, the whole module tree has to compile with dependency injection resolving the new types.